The presenter-factory base class exists in more than one place. The DI modules use presenter.base.BasePresenter, while screen code and fragments import mvp.BasePresenter. All modules and their consumers should agree on one shared type inside the app package, so every provider returns the same thing.

Today MatchModule's provideRestPresenter returns an anonymous presenter.base.BasePresenter. Its getPresenter() builds a new RestPresenter on every call, and each one is bound to the captured EventSource. Elsewhere the screen classes and TrainingFragment import mvp.BasePresenter instead. So modules and consumers refer to different base types for the same idea. The fix is to make one abstract BasePresenter in app.presenter, with getPresenter() returning PresenterContract, and point everything at it. A bridge or adapter between the old types would only keep the split alive.

For this file that means changing the import and the fully qualified return type of provideRestPresenter to app.presenter.BasePresenter. The override still returns RestPresenterContract, which relies on a covariant return. I still need to check that RestPresenterContract extends contract.PresenterContract. The same swap is needed in PlayerModule, ClubModule, the factory classes and the screen injectors. Any leftover references to presenter.base or mvp probably still need a look. A test should confirm that provideRestPresenter gives a fresh RestPresenter on each getPresenter() call, all sharing the same EventSource.